The sign-in task for the Zhengyuan POS reader is hard to read and maintain. It puts the command byte into the outgoing frame as an unexplained hex literal. It uses a misspelled loop flag and has a catch block that only rethrows. It also has a condition that is always true, compares a boolean to `true`, and stores values in temporaries only to return them. I want the sign-in code, and the matching spots in the payment and shared task code, cleaned up so intent is obvious. The frames sent, the replies parsed and the errors raised must stay exactly the same.

Today `ZyPosSignTask` builds its request frame by adding the frame index bytes, then `(byte) 0xa0`, then `0x09` and `0x03`, then the data area. A reader has to know the protocol to see that 0xa0 is the sign-in command. The payment task does the same with 0xc1 for the launch frame and 0xc2 for the query frame. I want to give these bytes names: COMMAND_SIGN_IN, COMMAND_PAY_LAUNCH and COMMAND_PAY_QUERY. Whatever declares them must hold exactly 0xa0, 0xc1 and 0xc2. The `(byte)` cast stays at the call site, so the byte written is identical. Leaving the literals with a comment would work, but names are clearer and stop the three tasks from drifting apart.

The rest is behaviour-neutral tidying. I rename `isRecevOver` to `isReceiveOver` in the sign-in read loop and in both payment loops, including the comment that refers to it. The `catch (Exception e) { throw e; }` blocks in sign-in and pay add nothing: the exception propagates either way, and the `finally` still runs. So I can drop them and keep the `try/finally`. The port-closing check becomes `if (new_port)`. It still closes only a port this method opened and leaves a caller's port open, as the comment says. In `isRead2End`, the loop already bounds `i < totalSize`, so the extra `&& i < totalSize` inside the START_MARK test is dead. Its comment says as much, so both go.

Several methods assign to a local only to return it on the next line: `fetchContent` in both the sign-in task and the base class, plus `crc16`, the frame-index helper and the datagram-to-array helper in `ZyPosTask`. These become direct returns. The frame-index helper also has an unused `hexString` local, which can go. In the hex-string-to-bytes helper, two one-character substrings are concatenated and the result is boxed through `Byte.valueOf`. One two-character substring decoded with `Integer.decode(...).byteValue()` gives the same byte. `500l` becomes `500L`, since a lowercase l looks like a 1. In `ZyGlobal`, `containsKey(Byte.valueOf(errCode))` can rely on autoboxing.

Each edge case should keep its current result. A three-byte reply of START_MARK, code, END_MARK still returns the one-element sublist. A bare START/END pair still reads as code 0. A declared length greater than `size - 3` still raises the "取数据错误" error. Tests should check that the sign-in frame still carries 0xa0 at the command position and the payment frames 0xc1 and 0xc2. They should cover `fetchContent` for the three-byte, two-byte and full-length cases. They should check that `isRead2End` finds the first START_MARK. They should also check that a port passed in by the caller is not closed after sign-in.